Logging out from the Mine screen clears the app's local login state, but the server still treats the old session as logged in. The logout request appears to go out without its session cookie. After logout, the server-side session should be ended. Local state should still be cleared and the user sent back to the login screen.

Today `btnLoginout` calls `mIModel.loginout()` and goes straight on, in the same method, to edit the "config" shared preferences and tear down the local login. The cookie is probably kept in those preferences (the test reads it from a "cookie" string set there). So the cleanup most likely wipes it before the asynchronous logout request is sent or sent with it. The server never learns which session to end. Moving the request earlier is not enough. What matters is ordering: the local wipe must wait until the server has answered.

I'll subscribe to the result of `loginout()`. I'll move the existing cleanup into its own method and run it from both the success and error callbacks. That way a network failure still logs the user out locally instead of leaving them stuck. The subscription goes through `mRxManager` so it is disposed with the presenter, and the cleanup returns early if `mIView` is gone by the time the reply arrives. The model's `loginout` needs to return something subscribable that carries a `LoginoutBean`, so that signature may still need a look. The test should capture the session value from the stored cookie before clicking logout. It should then assert that the server no longer maps that session to a user, while still checking the navigation to `LoginActivity` and the cleared stored credentials.